HomeWorkRoomRunItemBinding, the binding for a home-screen work room run item, and its sibling binding classes override and call the data binding base class through one-letter methods such as a(), c() and d(). They depend on types with unclear names like e_2 and c_2 and import R$id. This keeps them from lining up with the real androidx data binding API, so they are hard to read, review and compile against. The bindings should use the standard androidx data binding names while behaving exactly as they do now: same dirty-flag handling, same text output, same property notifications.

Today HomeWorkRoomRunItemBinding extends WorkRoomRunItemBase and works on a dirty-flag scheme. Bit 0x1 marks a changed work room run detail and 0x2 a full rebind, and the initial value is -1. The public constructor takes an e_2 component and hands ViewDataBinding.a(component, root, 6, viewIdMap) to a private constructor. That constructor casts the slots into views, clears their tags and stores itself under R$id.dataBinding. The overrides are named c() for the pending check and a() for the execute step. d() asks for a rebind, a(3) notifies property 3, and c_2.a sets text on capacityText and nameText. The capacity string is the rate with "%" appended. None of these names say what they do, and e_2, c_2 and R$id are unclear.

The need is to line the class up with androidx data binding. e_2 becomes DataBindingComponent and c_2.a becomes TextViewBindingAdapter.setText. c() becomes hasPendingBindings(), a() becomes executeBindings(), d() becomes requestRebind(), and a(int) becomes notifyPropertyChanged. R$id turns into the library R with R.id.dataBinding. The layout-mapping call becomes mapBindings. Its real signature has an extra includes argument, and since this layout has no included layouts I pass null there and keep the count of 6. I considered keeping thin wrapper methods under the old names and delegating to them. That would only keep two vocabularies alive, and the sibling bindings (HomePageMainBinding, HomePageActivityBinding, ModuleItemBinding, DownloadFileBinding) are moving the same way. So I rename outright and keep every file consistent.

The behaviour has to stay identical. The flag values 0x2 on markAllDirty and 0x1 on the detail setter stay as they are. The (dirtyFlags & 0x3) guard around the setText calls stays, and so does the "%" concatenation. The setter still notifies property 3 and then calls super.requestRebind(). In the static viewIdMap I am replacing one raw id, 2131296559, with R.id.work_room_progress_bar. I still need to confirm that this name resolves through the R class imported here, since that import is the data binding library's R and may not hold app layout ids. If it doesn't, I'll need a qualified reference. The other two entries, 2131296569 and 2131296557, stay as literals for now.

Beyond these bindings, WorkRoomRunItemBase and the other binding bases probably call or declare the same old one-letter methods. They need a look so that the @Override annotations still line up and nothing refers to a(), c() or d() anymore. The b.s.M image helper used by siblings is left alone, and so is its use in them.

A test should check four things. First, build the binding over an inflated item layout. Second, set a WorkRoomRunDetailVO and confirm hasPendingBindings() reports true. Third, after executeBindings(), confirm capacityText shows the rate followed by "%" and nameText shows the name. Fourth, confirm that setting a null detail does not throw and leaves the pending state cleared. It should also check that the root's tag under R.id.dataBinding is the binding itself, and that the progress-bar view lands in slot 5.